The Google Play billing lifecycle no longer fits the purchase status callback contract or the Play Billing client it talks to. It reports results through a callback method the contract does not declare, and it expects a project-local billing client type where the library's client is provided, so the payments module fails to build. Purchase errors and successful purchases (status 8) must keep reaching the payment screens the same way the Juspay gateway and the payment bottom sheet report theirs, with the transaction id attached.

Today `BillingClientLifeCycleImpl` calls `purchaseStatusCallback.onPurchaseStatus(...)` in two places. The first is `sendErrorStatus`, which builds a `VerifyPurchaseResponse` from the status code, `transactionId` and message and then clears `transactionId`. The second is the acknowledged-purchase path, which reports status 8 after `paymentDataSource.updateProfile`. The `PurchaseStatusCallback` interface has no `onPurchaseStatus`. For pushing a response it declares `setVerifyResponse` and `postVerifyPurchaseResult`. I use `setVerifyResponse` because the Juspay manager and `PaymentFlowBottomSheet` report their statuses through it. It probably feeds `verifyPurchaseFlow`, so screens that observe that flow see billing results the same way. Choosing `postVerifyPurchaseResult` would send billing results down a separate LiveData path and split the gateways.

The file also imports `unnamed.BillingClient`. What `getBillingClient()` emits should be the Play Billing library's `BillingClient`, and `BillingFlowCollector` now casts to that class too, so I switch the import. With the real client, `queryPurchasesAsync` no longer takes the `NameHolder` wrapper. I pass the holder's `name` field instead, which is probably the parameter value the client expects. The exact type still needs a check against the library signature. The other `getBillingClient()` consumers in this file need the same look.

The behaviour must stay the same. `transactionId` is still cleared after the error is reported. The status-8 response still uses `myTransactionId ?: ""`, and `updateProfile` still runs before the report. Tests should confirm three things. `sendErrorStatus` delivers a response carrying the given code, transaction id and reason through `setVerifyResponse`, and leaves the id null afterwards. The acknowledged-purchase path reports status 8 after the profile update. `queryPurchases` reaches the client with the product type that was set.